PolymorphicHolder is close to unreadable. It implements several callback interfaces whose names say nothing: mG, bz, Mj, nr0, ht0 and Kc0. Its overriding methods are single letters such as b, s, l, g, i, k and n. Its lazily created singleton field is called AndroidCryptoPrimitiveFixer, which has nothing to do with what it holds. Its logging goes through M80.g0 and M80.E. I want the interfaces, methods, field and helpers this class touches renamed so each says what it does: sinks, listener calls, result and failure callbacks, window-insets handling, and error versus debug logging. Nothing the class does at runtime should change.

Each instance of this class picks its behaviour through the `type` field. The callbacks it implements all arrive under opaque names. One example is b(long, uk0), which forwards to Kd.t with the target's outputs cast to cQ[]. Another is s(String, int, String, boolean), which casts the target to VX and calls e(). A third is n(View, JM), which applies insets for AppBarInternals. Reading any branch means first working out what each interface and method is for. The static field AndroidCryptoPrimitiveFixer is misleading: getInstance(Context) lazily creates and returns this holder under a class lock, and the field name suggests something unrelated.

The fix is a coordinated rename across the class and the types it depends on. From the call sites, the interfaces become Sink, ListenerCall, SeiConsumer, Subscriber and DiagnosticsCallback. Their methods become consume, call, onSessionEvent, onResultReceived, onSuccessResult, onFailure and onApplyWindowInsets. Collaborator types get names that fit how they are used: uk0 becomes ParsableByteArray, cQ becomes TrackOutput, Kd becomes CeaUtil, VX becomes SessionCallback with onEvent, and JM becomes WindowInsetsData. The logger M80 becomes AdLog. Its g0, which takes a message and exception inside RemoteException catches, becomes error. Its E, which logs the engine-load latency, becomes debug. The singleton field becomes sharedInstance.

I'm not adding adapters or keeping the old names as deprecated aliases. Every renamed method carries @Override, so the compiler checks that each renamed method matches a renamed interface method, and aliases would only leave two names for one thing. Interface renames also can't be done in this file alone. The interface declarations, AdLog, CeaUtil, SessionCallback, WindowInsetsData and every other implementor and caller have to change in the same step, or nothing compiles.

Bodies stay exactly as they are. The switch on `type` in call, onSuccessResult and onFailure is untouched, as are the five try/catch blocks around the r00 target and the latency arithmetic. The lock in getInstance also remains, and only the field name changes. I do need to check that consume keeps its (long, ParsableByteArray) order, and that onSessionEvent keeps all four parameters even though only the cast to SessionCallback is used. One thing needs care: the old single-letter names could collide across interfaces. If two interfaces both declared something like g or l, one Java method would have satisfied both, and splitting them under different names changes which interface a call lands on. I should look at each interface declaration to confirm every old method belonged to exactly one of them.

I also want to watch for reflection or serialized names. Rules that keep members by name, or code that looks methods up by string, would silently break after a rename. I should search for the old identifiers as strings before finishing. The two log calls must keep their levels: error stays error and debug stays debug. Swapping them would change what reaches the logs.

Tests should confirm that behaviour is unchanged. getInstance should return the same object on repeated calls. consume should still pass its data to all of the ChildHelper target's outputs. onApplyWindowInsets should still return the given insets only when fitsSystemWindows is true. onFailure for type 24 should still call w0(false) on the target's f field. A build of the whole project is the main guard, since every override and interface reference has to resolve under the new names.